The streak widget's sync does not correctly refresh a practice set from the offline package stored on the device. The questions for the set should come from the stored package, in the set's own question order. Each returned question's type should be checked against the set's question references, and a mismatch should abandon the update. When the check passes, the questions should be renumbered from 1 and written back as the set's questions. This matters because learners with a downloaded package should see the widget's practice data kept in sync without depending on the network.

Branch 0 of StreakWidgetSyncCoroutine takes the current practiceSet and an optional cachedSet. It saves the account, set and cached set into the shared fields, then suspends on a remote call made through repo.api. After resuming, it zips the returned items with the ordered local references and abandons the update on any mismatch. Otherwise it renumbers the items from 1, builds an updated set from the cached set or the current set, and hands that to the session-guarded save. The lookup this branch needs is DispatchTask kind 2, which answers from the stored offline package through the package manager's background dispatcher. Going through repo.api is the wrong source, so the suspension point should use repo.packageManager.

The returned items are Answer values, aliased here as RemoteItem, and an answer carries its question type as `type`. The comparison and the renumbering both read `.text` from the remote item, which is wrong for an answer. On the local side, the reference's type is questionType. I will give PracticeQuestionRef small accessors for id and text (the text being questionType), give PracticeSetDto accessors for items and lessonId, and compare remote.type with local.text. This keeps the branch body readable in the terms it already uses and avoids rewriting it around the raw field names. The renumbered reference is built from the answer's type, the new position and the id through a small factory over the PracticeQuestionRef constructor. I will pass the constructor's leading argument (7) through as it is, because its meaning is unclear to me and I don't want to reinterpret it.

For the background call I considered dispatching by hand. A small execute extension on OfflinePackageManager is simpler: it wraps runInBackground in callWithContinuation, so the coroutine's continuation is resumed the same way as for other suspensions. The updated set goes through the defaulting copy with mask 3903, and the renumbered list is wrapped in an ArrayList. That way only the count and the question list are replaced, and the other fields come from base.

The cached-set and question lookups read the account cache. A set is read from "path-practice:<id>", the entry PracticeSaveTask kind 0 checks, or from "practice:<id>", the last loaded set, depending on the mode. A set that is missing or fails to decode yields null rather than an exception. Questions are read from "question:<id>" in the set's reference order, and a single missing or undecodable entry makes the whole result null. A partial list must never look complete, or a missing question would not be looked up again.

The comparison has edge cases. When ordered is empty, the type check is skipped and the remote items alone define the set. A type mismatch at any position returns null. The base is the cached set when one is present and the current set otherwise. The ordering itself relies on sorting the references by position, and ItemComparator needs kinds 11 and 12 for the current and cached sets, sharing the position comparison already used by kinds 0 and 2.

Tests should cover a package whose question types match the references and check that the updated set has the remote count and positions 1..n with the right ids and types. A type mismatch should make the branch return null. A missing question entry and a malformed set payload should both make their lookups return null. Finally, references stored out of order should be compared in position order.